The switch row binding used for the home screen's net-protect card exposes its views under generic names: container, titleText, subtitleText and toggle. The home screen binding is moving to descriptive, screen-specific names and now holds this include as netProtectCard. The row's fields should match: cardNetprotectContainer, titleMain, bodyMain and netProtectToggle. Code that reaches into the card should read as net-protect code and compile against those names. Views must still be found by the same ids, and a missing view must still be reported the same way as today.

Today SwitchRowBinding keeps a ConstraintLayout root plus five public fields: container, icon, subtitleText, toggle and titleText. bind() looks up R.id.switchRowTitleText first. It then takes container as the root itself by casting, with no lookup. After that it finds R.id.switchRowIcon, R.id.switchRowSubtitleText and R.id.toggle. It breaks out to the "Missing required view with ID" exception at the first view it cannot find. On success it passes everything to the private constructor in the order root, container, icon, subtitle, toggle, title.

The need is naming, not behaviour. HomeBinding is renaming its fields to names specific to the home screen, and the include it holds as a SwitchRowBinding becomes netProtectCard. With generic inner names, callers would write netProtectCard.toggle and netProtectCard.titleText, which say nothing about which toggle or text is meant. So I rename the Java identifiers: container becomes cardNetprotectContainer, subtitleText becomes bodyMain, toggle becomes netProtectToggle and titleText becomes titleMain. The fields, the constructor parameters, the assignments and the locals in bind() all change, so the code reads the same way throughout.

I am deliberately leaving the resource ids alone. R.id.switchRowTitleText, R.id.switchRowIcon, R.id.switchRowSubtitleText and R.id.toggle stay as they are. Renaming the ids as well would mean touching the layout XML and anything else that refers to those ids, and none of that is needed to give callers better names. It does leave a visible mismatch: bodyMain is fetched from switchRowSubtitleText, and netProtectToggle from plain toggle. I accept that.

The risk is in the constructor call. bodyMain and titleMain are both AppCompatTextView, and the existing comment already warns that swapping them still compiles. When I rename the arguments, the subtitle view must still land in bodyMain and the title view in titleMain. The lookup order stays title, icon, subtitle, toggle, so the missing id that gets reported does not change. The root still becomes cardNetprotectContainer by cast, with the same ClassCastException for a root that is not a ConstraintLayout. The comment about the container being the root needs the new name. icon keeps its name.

Every use of the old field names elsewhere has to move as well. That means home screen code that goes through the include, and any place that reads toggle, titleText, subtitleText or container off this binding. I still need to check each of those uses. A test should inflate the row and check four things:
- titleMain is the view with id switchRowTitleText.
- bodyMain is the view with id switchRowSubtitleText.
- netProtectToggle is the toggle.
- cardNetprotectContainer is the same object as getRoot().

A second test should remove each child in turn and check that the exception names the first missing id in the order title, icon, subtitle, toggle.